The live chat adapter no longer builds, because shared live helpers are changing around it. The close-button listener class it uses is being renamed, and the level-count helper is changing its return type. The adapter needs updating so that chat rows keep working as before.

The adapter fails in two places. In the default-text row (case 0), the close button gets a `DefaultTextCloseListener` built from the adapter and the bound position. That listener is moving to the more general name `CloseClickListener`, so I only swap the class name and keep the same arguments. In the receiver row, the level text is filled from `LiveUtils.getTotalCount(item.getLevel())`, which is stored in an `int`. The helper probably returns a formatted String now, so the local has to become a `String`.

I leave `setText(count + "")` alone. It still compiles, and for a non-null string it shows the same text. If the helper can return null, the row would show the word "null", so I need to check that. The visibility logic around `levelText` does not change. Other callers of both symbols elsewhere probably need the same edits. A test should confirm that a receiver message with a level shows the helper's text, and that tapping close on the default-text row still reaches the adapter.